The local profile screen's fragment is written against the support library's terse single-letter API. It extends `android.support.v4.app.l` and calls `a(...)` for view creation, `l()` for resume, `b()` for the context, `a(int)` for strings and `a(Intent)` to launch activities. This is very hard to read and review, and it does not match the sibling profile fragments, which are being moved to the standard `Fragment` API. The fragment should use the ordinary, self-describing support Fragment lifecycle and accessor names. Behaviour must stay exactly as it is today, including the copy, paste, restore-default, delete and open-detail flows.

This fragment lists the profiles that `queryProfiles(0)` returns. Each row opens a `ProfileOperationDialog` with copy, paste, restore-default and delete actions. A tap on an item may show a one-time mode tip and then launch `ProfileDetailActivity`. All of this goes through the support fragment's single-letter methods: the class extends `android.support.v4.app.l`, overrides `a(LayoutInflater, ViewGroup, Bundle)` and `l()`, and calls `b()`, `a(R.string...)` and `a(intent)` throughout. A reader has to know what each letter maps to, and the overloads of `a` are especially confusing because the same name builds the view, resolves a string and starts an activity.

The fix is a direct rename to the readable support Fragment names. The superclass becomes `android.support.v4.app.Fragment`. The view factory becomes `onCreateView`, and the resume hook becomes `onResume` with its `super.onResume()` call. `b()` becomes `getContext()`, the string lookup becomes `getString`, and the activity launch becomes `startActivity`. I keep the method bodies untouched: inflate once and reuse `rootView`, refresh on resume, and the same PrefStore flag, toasts and `ProfileDao` calls. That way the change is purely about naming.

I considered caching a context field or passing an Activity around so that fewer `getContext()` calls are needed. I prefer not to. It would add state and lifecycle questions, whereas the current code already asks for the context at each call site. Keeping that call-for-call shape makes the behaviour identical. The other profile fragments (Keyboard, PS3, XInput) are getting the same `getContext()`/`getString` treatment, and Keyboard and PS3 also get `startActivity`, so matching them keeps the set consistent.

Edge cases. The `@Override` annotations now have to line up with the real `Fragment` signatures. If `onCreateView` or `onResume` were misspelled or had the wrong parameters, the compiler would catch it, and that is a good reason to keep the annotations. `getContext()` can return null once the fragment is detached. The dialog and adapter callbacks run later, at click time, so they carry the same exposure the old `b()` calls had. I am not changing that here. The intent extras stay the same: "name", "type" = "local", "deviceMode" = 0, and "num" = payload byte 31 masked with 0xff. The mode-tip logic still checks `KEY_MODE_TIP` and `ActiveProfile.currentProfile != 0`, and it saves the flag before showing the alert.

Other code needs checking too. The host activity or pager adapter that instantiates this fragment probably expects the support `Fragment` type, which this class now extends by name. Any code that casts to the old type, or calls the old single-letter methods on it, still needs a look. The sibling fragments in the same set should be converted the same way so that none are left on the letter API.

For testing, a Robolectric or instrumentation test should check four things. First, creating and resuming the fragment inflates the view once and calls `refresh()`, so the adapter is populated from `queryProfiles(0)`. Second, tapping an item starts `ProfileDetailActivity` with the expected extras, including "num" as an unsigned value. Third, the mode tip appears only when the flag is unset and the current profile is non-zero, and the flag ends up stored. Fourth, paste without a prior copy shows the "nocopy" toast and writes nothing.